The bookmarks screen and the article screen should each work from one bookmark model with the same fields as the stored bookmark row. Today the dispatcher that maps stored rows into bookmarks for the UI uses a different set of fields. Tapping a bookmark should open the right article by its id and URL.

In CaseDispatcher, cases 19 and 20 turn BookmarkEntity rows into Bookmark values. Case 19 maps a single nullable entity and case 20 maps a list. Both build them from contentId, contentType, subText, targetUrl and tags. Bookmark is now defined with id, userId, artifactId, url, title, description and imageUrl, the same fields as its stored row. BookmarksData, BookmarksActivity and IntentHandler are moving to Bookmark and a Set<Long> of selected ids. So both mappings have to copy those fields straight across. IntentHandler builds its ArtifactReference from bookmark.artifactId and bookmark.url, so those two must be carried over correctly.

A null entity in case 19 must still emit null. An empty list in case 20 must still emit an empty result. description and imageUrl stay nullable. I keep named arguments in the list case so swapped ids or strings can't go unnoticed. A test should check that each field comes through unchanged for both the single and the list cases. Case 18 is untouched.